The create-team screen can crash in two ways. When the screen is opened without a "callFrom" extra, it crashes on a cast. When adding a player fails, the error emitted by the player-click stream goes unhandled. Both cases should degrade gracefully so users keep a working screen.

Two crash paths sit in NewCreateTeamPresenter. The first is in the createTeamHandler's addPlayer. It calls onPlayerClick(createTeamVM, cr).subscribe() with no error consumer. With RxJava, an onError on that stream probably routes to the global error handler, and by default that brings the app down. The second is in the extras parsing. It unconditionally casts extras.getExtra("callFrom") as String. If the caller omits the key, or passes something that isn't a String, that hard cast throws. The neighbouring keys such as clonedFrom and round_id are guarded with containsKey, but callFrom is not.

For callFrom I'd rather use a safe cast with an empty-string fallback than add another containsKey branch. The safe cast covers both a missing key and a wrong type in one expression. I should still check whether anything downstream treats an empty callFrom differently from a real origin.

For addPlayer, supplying empty onNext and onError lambdas stops the crash. The presenter probably already surfaces add failures to the UI inside onPlayerClick, but that needs a look, because otherwise errors are now swallowed silently.

Tests should cover opening the screen with no "callFrom" extra, and an onPlayerClick stream that emits an error.